The horizontal progress bar's "visible" property reference no longer compiles against the reworked drawable. Its hide/show call still targets the old animator, and its get/set signatures don't match the base reference class. Showing or hiding the bar should again drive the drawable's expand animation, like the other indicators.

HorizontalVisibleProperty2 wraps a ProgressBarDrawable and exposes "visible". Today its setter casts the value to Boolean, stores it in running, and calls receiver.animator.setActive(z). ProgressBarDrawable now exposes expandAnimator and barAnimator instead, and the animator API is named animate for visibility. So setActive on animator is stale. The same rename happens in the circular property, in LoadingIndicatorDrawable.visible, and in SpinnerDrawable's new visible setter. Following that shared pattern keeps the bar's show/hide transition consistent with the spinner. I call expandAnimator.animate(z) rather than setting running alone, which would skip the animation. The get/set overrides also need nullable Any? to match MutablePropertyReference0Impl. The sibling color and progress properties get the same signature change.

A test should set visible to false, then true, through this reference. It should check that running follows the value and that expandAnimator is driven toward the matching state. Passing a non-Boolean still throws from the cast, as it does now.